When a PIN lock is turned on in Security settings, the next app start shows the same dialog used to set the PIN. It asks for the PIN twice, as if choosing a new one, instead of checking the one already saved. The start-up lock should ask for the PIN once. It should stay on screen after a wrong entry and let the user into home only after the right PIN. This matters because the lock should check the PIN, not ask the user to set it again. The full flow should be covered by a test.

Today `Navigation.PinLockFragment` builds a plain `SetSecurityPinDialog` with the screen's handler in `onCreateDialog`. That dialog is made for choosing a PIN. It shows both the `pin` and `confirmPin` fields, and its `setPin` runs the setting logic. So the start-up lock looks and acts like the set-PIN flow. The fragment's comment says it exists so the screen can dismiss it like the other locks. But nothing makes the dialog just hand over the typed PIN and wait to be told whether it was right.

I'd rather not add a new dialog class or a mode flag to `SetSecurityPinDialog`. I plan to subclass it anonymously inside the fragment instead. In `onCreate`, after super, I hide `confirmPin` with `View.GONE`. I override `setPin` so that it only sends message 1 to the handler, carrying the text of the `pin` field. The dialog then neither checks nor dismisses itself, and the screen stays in charge of comparing and dismissing. That matches how the other locks already work. I still need to look at how the screen's handler treats message 1 and its string payload. The point to confirm is that a wrong PIN leaves the fragment up and the right one dismisses it and moves on to home. The fragment's comment should also say that the PIN is asked once and the dialog stays until the screen dismisses it.

For the test, I want it in `SecurityTest` next to the fingerprint case, driven through the real UI. The flow logs in, opens settings, clicks `rlSecurity`, and turns on `pinSecurityStatus`. It enters 4321 in both fields of the setting dialog and confirms. Then it starts `SplashScreenActivity`. The latest dialog must have `confirmPin` gone. Entering 1111 must leave the dialog showing with no activity started, even after settling. Entering 4321 must open `MainActivity`.

The existing `loggedInStartAsksForTheSecurityPinBeforeHome` test in `StartTest` writes the PIN row into the database directly. It only checks that a "lock" fragment appears and that home does not start. The new test covers all of that and more through the settings screen, so I'll drop the old one. I'll also remove the `ContentValues`, `AppSettingsTable` and `UsersTable` imports that only it used.